The trig lookup helpers and the tag serialization classes use parameter and local names like paramFloat, paramDataOutputStream, localTag and str. These say nothing about meaning, such as that sin and cos take degrees. Rename them to descriptive names and replace spelled-out constants with their standard equivalents, so the code is easier to read. Behaviour must not change.

In TrigTables, sin and cos take a float, multiply it by 11.377778F, mask with 0xFFF and index a 4096-entry table. The factor is 4096/360, so the input is degrees, but the name paramFloat hides that. I'll rename it to degrees. In the static initializer, the loop that writes exact values at multiples of 90 uses the literal 3.141592653589793D. That is the same double as Math.PI, so switching to Math.PI gives identical table entries and makes the degree-to-radian conversion easy to recognise. I'm leaving the 11.377778F factor and the table layout alone, because changing them could shift indices and change results.

The same cleanup applies to the tag classes. Stream parameters become in and out. In CompoundTag, key/defaultValue replace paramString and the paramBoolean-style defaults, and counters get real names. The untyped Object iterator becomes an Iterator, which removes the casts. All of this is renaming only, with no logic change. A test should check that sin and cos at 0, 90, 180 and 270 return the same exact values as before, and that tag write/read round-trips still produce the same bytes.